Banner requests across the app pass bare numeric position ids such as 54, 3, 62, 72 and 68. Nobody can tell which screen or slot a number means without a comment. Each caller should name its banner slot in a readable, central way, so the ids stay consistent and are easy to find.

In SuperMarketPresenter the refresh path calls bannerPresenter.requestBanner(54), and a comment explains that 54 and 78 are banner position ids. The same habit runs through other screens. The home presenters use 3 for the banner and 62 for the app ad dialog. Order status uses 72, the gift hall 68, server home 52, the BBS channels 56, the community 11, and the AYC student and company pages 63 and 64. The ids are only explained where someone left a comment, and a typo would pass silently. I'm routing every call site except the one in getSpecialGoods through named entries in the banner package's BannerType. Some presenters already implement that interface, so they can use the bare constant name.

The supermarket one becomes BANNER_TYPE_NEW_MARKET, and the comment shrinks to cover only the 78 still used inside getSpecialGoods. That id stays a literal for now. Each named constant must keep the exact value it replaces, or the server will return the wrong banners. A check that each constant equals the old number is worth having.